In the policy list, a failed load-more request currently hides the whole list behind the empty view, and the page counter still advances, so the next load-more skips a page. A load-more response that carries no data can also crash. Failed or empty load-more requests should leave the loaded items visible and keep paging correct.

Right now the failure callback in PolicyFragment finishes the refresh and load-more animations, then always shows viewEmpty and hides recyclerView, whatever refreshState is. On a load-more (refreshState 2) that hides rows the user already has. The success path for state 2 calls response.getData().getData() without a null check, so an empty payload would throw. pageNum is probably incremented before a load-more request is sent, so after a failure it points one page past what was actually loaded, and the next pull asks for the wrong page.

My fix: in the failure handler, decrement pageNum when refreshState is 2. Only switch to the empty view for a refresh (state 1) or when list is still empty. In the success path for state 2, guard against a null getData() before adding and notifying. A test should cover a failed load-more with items already present: they stay visible and the next request asks for the same page. It should also cover a first-load failure, which shows the empty view, and a load-more response with null data, which must not crash.